The Application class keeps its AppComponents holder (flow presenter, navigator, Selrira SDK service, maintenance info) in a field called flowController, reachable through an open getFlowController() accessor and built by setUpFlowController(). The object isn't a flow controller; it's a bag of app components, and the flow presenter is only one of them. The name misleads anyone reading the session, SDK lifecycle or maintenance code. The field, its setup routine and the public accessor should be named after what they actually hold. Every caller, including the global main-component shortcut, should keep working exactly as before.

Today Application holds a nullable private AppComponents field named flowController. It is created in setUpFlowController() at the end of onCreate and exposed through the open getFlowController(). Almost everything that touches the app's moving parts goes through it. The companion's SDK scheduling toggles appFlowPresenter.setSessionActive and fetches selriraSdkService. The fatal-error confirmation destroys the SDK service. The nested maintenance task stores maintenanceInfo via currentInstance(). The foreground and background hooks attach the presenter and open the navigator flow. onStateChanged resumes and pauses the SDK on ON_START and ON_STOP.

The problem is purely the name. AppComponents bundles a FlowPresenter, a PushTokenFetcher as navigator, the SDK service and maintenance data. Calling that flowController suggests a single component with control logic, and it hides that the SDK service and maintenance state live there too. The shortcut object in at.dorrotra.securityapp already calls its result mainComponent, so the Application side is the odd one out. I want the field, the setup method and the accessor to say "components".

I considered two alternatives. One is to keep getFlowController() as a deprecated alias beside the new accessor. Since the class is open, a subclass could override either one, and the two could drift apart. The other is renaming the type instead, but AppComponents already describes the holder well. So I will do a straight rename of the private field to components, setUpFlowController to setUpComponents, and getFlowController to getComponents. Every use site keeps its null-safe calls and its order of operations, so behaviour stays the same.

There is one JVM detail to check. A private Kotlin property with default accessors gets no generated getter, so an explicit getComponents() beside a private components field does not clash. It is the same arrangement the old flowController and getFlowController pair relied on. Because getFlowController is open, any subclass that overrides it, in tests or flavour-specific code, will stop compiling rather than silently lose its override. That is the outcome I want, but those places probably exist and still need a look. The nested maintenance task reaches the field through currentInstance() and can touch the private member only because it sits inside Application, which the rename does not change. Its null-before-onCreate handling stays as it is.

Outside this file, the at.dorrotra.securityapp.AppComponents object must call getComponents(), and its comment about throwing NullPointerException should name the components holder. Other callers of getFlowController() across the project, such as activities, fragments or test doubles, also need updating. I should search for the string too, since reflection or mocking setups that name the method by string would not be caught by the compiler. Log messages don't mention the field, so nothing user-visible changes.

A test should check that mainComponent returns the same instance as Application.instance's accessor after onCreate. It should also check that it throws NullPointerException before setup, as the comment states. It is worth confirming that ON_START and ON_STOP still reach selriraSdkService resume and pause. The first foreground should still attach the application as the presenter's view. A maintenance result should land in the holder's maintenanceInfo. Since nothing but names change, these mostly guard against a missed call site.